The login screen's data binding implements its click callback as onViewClicked. The other bindings in the package are moving to a single callback name, _internalCallbackOnClick. The login binding should match so it implements the same listener contract. Then clicks on the Facebook, Google, Twitter, Huawei and Apple buttons still reach the view model.

ActivityLoginBindingImpl creates five OnClickListener callbacks in its constructor, each tagged with a source id: 1 Facebook, 2 Google, 3 Twitter, 4 Huawei, 5 Apple. Each calls back into the binding's overridden onViewClicked, which copies mViewModel to a local and ignores the click if it is null. The item bindings (lesson, level, lecture), and the new book and bottom-sheet bindings, are being aligned on _internalCallbackOnClick. So the shared OnClickListener.Listener interface probably declares that name now. The login binding's @Override onViewClicked would then no longer compile.

The fix is a plain rename of the method, plus the constructor comment that names it. The switch on sourceId and the null check stay as they are. I don't want a bridge method under the old name, because that would leave two entry points. I still need to check that the listener interface itself and any other Impl classes not yet touched use the same name. A test should click each login button with a view model set and confirm the matching provider action fires. It should also click with no view model and confirm nothing happens.